Our helpers for posting work to the main thread and for reading context properties, such as whether the app is debuggable or showing a toast, are reached through utility holder objects. The string extensions live in a separate `util` package. Call sites are wordy and imports are split across two packages. We want these helpers to be plain top-level functions and extensions under `app.util`. Every caller, the web view bridge included, should use them directly with the same behaviour as now.

Right now the web view calls `ContextUtils.isDebuggable(context)` to decide whether to enable content debugging. Each JavaScript bridge method, `onJsCallEvent`, `openBrowser`, `goCover` and `openSearchPage`, hops to the main thread through `MainThreadRunner.runInMain`, either with a lambda or with a Runnable such as `OpenBrowserTask`. Other callers use the same holders, including the bookshelf fragment, the novel upload activity, the banner views and the dirs action. The holder-object style is the cause of the noise: every call carries a receiver name, and the context must be passed as an argument rather than used as a receiver. I am converting these helpers to top-level functions and extensions in `app.util`. That way `context.isDebuggable()` and a bare `runInMain { }` read naturally, and the RxJava helpers imported from `util` move there too. I am not keeping the objects as thin wrappers, because two spellings of one call would invite drift.

The edge case is that `runInMain` has to keep accepting both a lambda and a Runnable instance, because `openBrowser` passes `OpenBrowserTask`. `runInMainDelayed` keeps its delay-then-block form. The move changes only names and call forms, such as receivers in place of arguments. The main-thread hop for JavaScript interface calls, which arrive on a background thread, must still happen. I still need to sweep every remaining import of `ContextUtils`, `MainThreadRunner` and `util.*` across the project. A test should check that bridge callbacks still run on the main looper and that the debuggable flag still follows the app's build flag.